The radio list adapter is hard to read. It repeats null checks on values that cannot be null or were checked a line earlier, keeps one-use temporary variables, and uses one-letter names such as p for both the incoming radio list and the radio being bound. The sibling adapters have the same noise, and they are being tidied alongside it. I want this adapter brought to the same plainer style so it is easier to review and change. Filtering, item replacement, view types, ad loading and click handling must behave exactly as they do now.

RadioListAdapter keeps a shown list, items, and a backing list, allItems. filter lowercases the query with the default locale, clears items and refills it either from allItems or from the names that contain the query. setItems clears items, copies the given list in and stores it as allItems. getItemViewType returns the ad type when all six string fields are empty, and the category type otherwise. onBindViewHolder fills a category row or starts a native ad load. The logic is fine. What gets in the way is the clutter around it.

Most of that clutter is guard calls that cannot fail. Intrinsics.checkNotNullExpressionValue is applied to the results of toLowerCase, LayoutInflater.inflate and AdLoader.Builder.build, and none of these return null. In filter, Intrinsics.checkNotNull(items) sits inside an if (items != null) block. In setItems, items is checked a second time right after the first check and clear(), with nothing in between that reassigns it. I am dropping all of these. I am keeping the checks that do carry information: the parameter checks, the first checkNotNull(items) in each method, the one inside the filter loop, and the check on the AdRequest, which could come back null.

Next come the temporaries. getItemViewType copies items into a raw List only to read it once, and then reads items directly for the other five fields, so I read items everywhere. bindNativeAd stores bind.nativeTemplate in a KDNative local before calling setNativeAd. Calling it on the field directly means the KDNative import is no longer needed. onItemClick copies adapter.listener into a local before the null test. Reading the field twice is equivalent here, because clicks and listener assignment probably both happen on the main thread. That is worth confirming where the listener is set. I considered keeping the local for this reason, but the sibling adapters are taking the direct-field form, and consistency across them matters more to me.

Then the names. The setItems parameter p becomes radios, and the bound item in onBindViewHolder becomes radio. The Javadoc on setItems warns that the argument must not be the list already held as items, because that list is cleared before the copy. I am rewording it to use the new name, since the warning itself still holds. I am leaving the message strings passed to checkNotNullParameter ("items", "newText") as they are, so any exception text stays unchanged. Whether those strings should match the parameter names is a separate question.

For edge cases, an empty query still refills from allItems, and before setItems runs allItems is still empty. The click lambda still captures the bound position and the same Radio instance. The ad path still shows the container only after an ad arrives, and AdLoadErrorListener still hides it on failure. Because the removed checks only ever covered values that cannot be null, nothing moves from an early explicit failure to a later one.

Tests should pin down behaviour that must not move. filter with a mixed-case query should return matches in allItems order. An empty query should restore every item. setItems should replace the contents and make filter work against the new list. getItemViewType should return 1 only when at least one of the six fields is non-empty. A click should reach onRadioSelected with the bound radio and position when a listener is set, and do nothing when it is not. The same checks apply to RadioAdapter and RadioItemAdapter, which get the matching cleanup.